The personal data screen can crash in two cases. One is when a network response arrives after the fragment has already been detached from its activity. The other is when the user taps "copy account" before any gift data has loaded. Both cases should be ignored quietly, without a crash.

In the onSuccess callback, the code calls getActivity().isFinishing() to decide whether to update the views. If the fragment has been detached by the time the response arrives, getActivity() returns null, and that check throws a NullPointerException instead of skipping the work. I'll make the guard check for a null activity first and only then check isFinishing. That keeps the existing intent, which is to skip all view updates when there is no usable host. Checking isAdded() would be an alternative, but the null check is the smallest change and matches the comment's meaning.

The tvCopyAccount click handler dereferences giftBean, which is only set after a successful gift response. Tapping the button earlier crashes. I'll return early when giftBean is null, so no toast appears and nothing is copied. getData() could probably also be null, and that still needs a look. Tests should cover two things: a callback delivered after detach does nothing, and a copy tap before any data has loaded shows no toast and does not crash.